Many tests switch the main screen's bottom tab by finding the BottomNavigationView and setting selectedItemId by hand. This is repeated across suites, and each one imports the widget class. Tab switching should be one shared step on the test rule, so tests read uniformly and any change in how tabs are driven happens in one place.

Right now StartTest, MyPageTest, AccountLoginTest, MineTest, VipTest and the LiveKit helper each write main.findViewById on R.id.mNavigationView and assign selectedItemId, either to mNavAccount or mNavPartner. It works, but the idiom is copied into every suite. If selection ever needs settling, such as idling the looper or waiting for the fragment, every copy would need the fix. I'll put a selectTab(main, itemId) helper on StandInRule and route all callers through it. That fits how the rule already owns startToMain, waitFor and next. The suites then no longer need the BottomNavigationView import where it was only used for this.

While I'm in those files, I'll move the leftover class-argument launches (standIn.next(main, X::class.java) and s.started(...)) to the reified next<X>(main) form. I'll also drop imports that end up unused, such as the now-unneeded next import in AccountLoginTest. That helper still needs a look at its definition site. Behaviour must not change. The tests that pin it down are these: a logged-out account tab still starts LoginAct3 and doesn't move the ViewPager to item 4, and the partner tab still yields ApplyVipFrag or VipFrag as before.